The XML resolver for the chat module, along with the SIP and MSRP layers, reports events to the online-answer screen's handler using bare integers such as 200–207, 220–224, 226, 227, 100 and 101. Nothing says what each number means. A reader has to cross-reference the handler to learn that 202 is "queueing" or 223 is an MSRP teardown, and a typo in one place would quietly misroute an event. I want each of these codes to have one shared, descriptive name that all senders and the receiver agree on. The numeric values and runtime behaviour must stay exactly as they are.

Right now `IMXmlResolver` parses incoming XML and posts results to `workHandler` with `obtainMessage` and a literal `what`. Queue and transfer notices go out as 202 and 203, both carrying a status string. A re-entry response is 200, and the 481 create-session result is 201. Entry into a session is 204 with the nickname, the message-server reply is 205 with its result code, and chat text is 206. Resource info is 207. The MSRP create response, create request, ack and destroy request are 220, 221, 222 and 223, and session teardown is 224. `MsrpLayer` sends 226 and 227 for progress and completion. `SipLayer` sends 100 for register responses and 101 for register timeout or failure. The only link between sender and receiver is the number itself.

The need is readability and consistency, not a bug fix. These codes form a protocol between several classes and the activity's handler, but that protocol is spread out as magic numbers. I want one table of named `int` constants in the `core` package, next to `RuntimeInfomation`. All three senders would import it. The handler in `OnlineAnswerActivity` should probably switch on the same names, and that still needs a look.

I am keeping them as plain `int` constants rather than an enum. `Message.what` is an int, so an enum would need ordinal or value mapping at every send and receive site. That adds conversion code without making anything clearer. I am also not declaring private constants inside each sender. That would just repeat the numbers in several places, which is the very problem I am trying to remove. A single class, `MessageCode`, with names such as `MSG_QUEUE_SESSION`, `MSRP_ACK_INFO`, `SESSION_DESTORY_REQ` and `SIP_REGISTER_TIMEOUT`, is the smallest step that gives every code one definition. The spellings "DESTORY" and "SESERVER" are unclear. Whatever the class declares is what the call sites have to use.

The main edge case is value drift. Every constant must keep exactly the number it replaces, because any handler branch still written as a literal would otherwise stop matching. I also must not touch the surrounding logic while editing. The 201 message is still sent only when the session id matches and the result code is "481". The 224 message is still guarded by the session-id check, and `clearIMXMLParams` still runs after it. The 200 message still goes out unconditionally, followed by clearing `IM_COOKIE_ID`. The payloads stay the same: strings, `IMRsp`, `IMFileModel`, `ChatModel` and the re-entry response object. Code 101 appears at three separate sites in `SipLayer`, and all three must use the same name.

Beyond this resolver, the same substitution belongs in `MsrpLayer` for 226 and 227, and in `SipLayer` for 100 and 101, each with the new import. The receiving handler should be switched to the named constants too, or at least checked against them. The values 208–219 and 225 are not used by these senders. I will not invent names for them unless the handler turns out to use them.

A test should pin down that each parsed method produces the same `what` value as before. For example, feeding `queue_session_info` should yield a message with what 202 and the text "正在排队..". An MSRP ack with a matching session should yield 222 carrying the `IMRsp`. A test can also assert the literal values of the constants, so a later edit cannot renumber them silently.